The social module no longer builds: the base social class's `init` does not match the `ISocial` contract. Platforms should always get a non-null config, while callers may leave the callback null. Init should compile and keep its existing success and failure behaviour.

Right now `BaseSocial.init` declares `config` as `JSONObject?` and `iBack` as nullable, while `ISocial.init` takes a non-null `config`. Kotlin treats nullable and non-null parameter types as different, so the `override` does not match. I am settling the contract in the interface instead of letting the two drift. `config` stays non-null because a platform cannot initialise without it. The callback becomes nullable in `ISocial` because some callers do not care about the result. `BaseSocial` then only has to drop the `?` on `config`.

The inner wrapper `tmpBack` has the same kind of problem. It implements `IFPCallback<JSONObject, Int>` but overrides `onSuccess(data: JSONObject?)`, so the type argument should probably become `JSONObject?`. I still need to check what `tmpBack` is handed to in the subclasses, since those receivers must accept the new type. Separately, `AuthListener` is being made public, presumably so callers outside the module can supply one.

A null `iBack` still works: the availability check runs and `iBack?.onFail` simply does nothing. Tests should confirm that the module compiles. They should also pin that an `ISocialAvailable` reporting unavailable turns a successful init into fail code 3, and that init with a null callback does not crash.